On the staff push individual-search screen, three things go wrong. When a search returns no targets, the "no results" message stays hidden. Tapping a target twice adds its ID a second time and never deselects it. "Select all" stacks duplicate IDs on top of earlier selections. The push should go to exactly the targets the staff member has chosen, and an empty search should say so.

Once the search completes, the UI-thread block always sets individual_search_none to GONE, whatever targetList holds. The empty-state view therefore never appears. I'll make it VISIBLE when shop.staff.search.targetList is empty and GONE otherwise. The adapter callback in targetList() only ever calls add(targetId) on pushIndividualList. Repeated taps pile up duplicate IDs, and a target can't be unselected. I want a toggle: remove the ID if it is present, otherwise add it. Kotlin's remove returns a Boolean, so `if (!remove(targetId)) add(targetId)` does this in one pass without a separate contains check. Switching to a set would also work, but pushIndividualList is probably typed as a list elsewhere, so I'll keep its type. The select-all path appends every target's mostaId on top of what is already there. Clearing the list first makes it hold exactly the current results.

Edge cases are the nullable list, which the safe calls already handle, and a select-all followed by a tap, which should now deselect that one target. Tests should check three things: an empty search shows the none view, a double tap leaves the list without that ID, and select-all after manual picks yields exactly the result IDs once each.